Kotlin callers of `BaseApp` and its helpers still use Java-style getter calls, such as `getLoginUser()` and `getRealApplication()`, where property access is expected. This reads awkwardly and is inconsistent across the codebase. Callers should use idiomatic property syntax for the logged-in user, keeping behaviour the same.

In `Permission.newInstance`, the current user's permission is read through `BaseApp.instance.getLoginUser()?.permission`, with a fallback of 0L when no one is logged in. Elsewhere the same access pattern is being moved to property syntax. `UserInfoUtils.isOwner` moves to `loginUser`, other call sites move to `realApplication`, and `customStartInitHelper` moves to `isBackground`. So here I am switching to `BaseApp.instance.loginUser?.permission`. It is a pure syntax change. The null-safe chain and the `?: 0L` default stay as they are, so a logged-out user still contributes nothing and only `circlePermission` counts.

I am not touching the `MANAGE_CIRCLE_ROLES` adjustment logic. I should confirm that `loginUser` is actually exposed as a property on `BaseApp`, probably backed by the existing getter, so this compiles. A test should pin down two cases. With no login user, the flag equals `circlePermission`. With a user holding `MANAGE_CIRCLE_ROLES`, the result still gains the extra admin bits.